When saving a screenshot to the gallery fails partway through writing the JPEG, the pending MediaStore entry is left behind as an orphaned, half-written record. A failed write should clean up its gallery entry and still report the error.

Right now the save path inserts a pending entry into MediaStore to get `pendingUri`, then opens it with mode "w" and compresses `saveImage` as JPEG at quality 100 into a `FileOutputStream`. Only after that does it clear `values` and set `IS_PENDING` to 0. If `openFileDescriptor` or the compress step throws, nothing deletes the pending row. That leaves a stale record, probably one that stays pending or holds a truncated file.

I want to wrap just the open-and-write block in a try/catch. On any exception it calls `contentResolver.delete(pendingUri, null, null)`, logs the returned row count through `Logger.d`, and rethrows so that callers see the same failure as before. I rethrow rather than return false because whatever sits above this call probably already handles the exception. Swallowing it would change that contract. I keep the catch narrow so it doesn't touch the failure-to-insert path, which already returns false. The publish step that clears `IS_PENDING` stays outside the try. A test should force the write to throw, then check that the URI is gone and the exception still propagates.